On the game details page, the collect button only ever collects. Its label never shows whether the game is already collected, and a second tap cannot remove it. A signed-out user is probably told the collect worked when the server refused it. The button should reflect and toggle the real state, and report failures honestly.

Right now the right-title click handler in BmAppDetailActivity always calls viewModel.collect, whatever the state. Nothing observes collectStatus, so the label never changes. In AppRepo, collect and cancelCollect (and receiveGift) wrap the response's plain data field in a flow. A refused request probably just emits null, and the view model's failure branch with "收藏失败" never fires. I want these calls to go through data() instead, which probably raises when the response is an error, as the request wrapper used by batchCancelCollection already does. The misleading comments on those methods should go too.

For the state, I would rather not keep a local flag in the activity. The view model can emit CollectSuccess or CancelCollectSuccess after each successful call, which probably updates collectStatus. The activity then observes collectStatus to set "取消收藏" or "收藏" and to pick collect or cancelCollect on click. On a failure nothing is emitted, so the label must stay "收藏". The new signed-out test checks exactly this after waiting for the "收藏失败" toast. The MyGameActivityTest flow should also check that the label flips after collecting and that a second tap sends the cancel request.